Application startup is out of step with the rest of the app. It refers to cache-key, view-mode, updater and notification members by names that no longer match the classes it calls. Its update cleanup also looks for the wrong APK file prefix. As a result, every downloaded "albedor-N.apk" fails to match, so it is treated as junk and deleted, even when it is newer than the installed build. Startup should restore settings, migrate private cache keys and set up notifications against the current names. It should keep only update APKs that are still newer than the installed version.

The startup code in AlbedorApp does several jobs in order. First it migrates private cache keys when no "privateCacheOwner.v1" marker exists. Then it restores the view and theme, hands the "updater" preferences to UpdateManager and prunes the updates directory. Last, it wires NotificationCoordinator with the application context and the "push" preferences. Each step reaches into another class by a member name, and several of those names are stale. The key list comes from PrivateCacheKeys.keys. The view is parsed through a ViewModeCompanion helper. The updater store is assigned as UpdateManager.prefs. The coordinator gets appContext and preferences. Failure and Unit are imported from the local package.

The coordinator itself reads its fields as store and app, so the assignments here have to target those names, and the read-back of the context has to use app too. The Objects2.fail("app") message already uses that name. As I understand it, the scoped key list now lives on CacheKeys as scopedKeys, and UpdateManager keeps its preferences in store. I still want to confirm both against those classes before relying on them. ViewMode exposes fromKey through its companion, so I call ViewMode.Companion.fromKey directly instead of going through a separate helper type. Unit and Failure should come from kotlin and kotlin.Result, because that is what the coroutine code expects. StartupTask already returns kotlin's Unit.INSTANCE.

The real behavioural bug is the APK pattern. The comment above it already describes "albedor-42.apk" yielding 42, but the compiled pattern matches "dependabullet-(\d+)\.apk$". A name that does not match yields null, and a null version means the file is deleted. So today every update download is removed at startup, including one newer than getVersionCode. That defeats any pending update. I change only the prefix. I keep the anchored "$", the digit group and the comparison against the installed version code, so the existing rules still hold. A name with a trailing suffix like ".apk.part" does not match and is deleted. Digits too long for a long still yield null and are deleted. A version at or below the installed one is deleted. I considered loosening the pattern to any prefix, but the update files are named by this app, so matching its own name is tighter and matches the comment.

The ordering constraints stay as they are. NotificationCoordinator.app must be assigned before it is read back and null-checked. The migration removes every scoped key from the store, whether or not it was present, before writing the migrated entries. I leave the view fallback to LIST and the theme fallback to SYSTEM unchanged.

Alongside this, the coordinator needs @JvmStatic on handlePushIntent and refreshNotificationState so Java callers can reach them statically. Its token-sync guard is inverted: it bails out when a session is present rather than when one is missing. AppSession needs pushEnabled, hasSession and the token register and remove calls that the coordinator uses. A network callback that restarts token sync when the network returns also fits here.

A Robolectric test should seed the "albedor" preferences with a zip, a DARK theme and a "table" view, then run onCreate. It should pin that zip is moved to "quarantinedPrivateCache.v1.zip", the owner becomes "legacy-guest", the theme and view restore to DARK and TABLE, and the "watchlist" and "alerts" channels exist. It should also create "albedor-0.apk", "albedor-5.apk" and "albedor-5.apk.part" in the cache updates directory and check that only the version-5 APK survives.